The layout code on the activity pages (about, birthday greeting, help, settings and others) uses setters with a stray numeric suffix: setOrientation2, setText2 and setTextSize2. These names are unclear. Readers can't tell whether a "2" variant behaves differently from a plain setter, and anyone writing a new page has to remember the odd spelling. The wanted outcome is that the containers and text elements are configured through plainly named setOrientation, setText and setTextSize calls, and that every page still looks and behaves exactly as it does now.

Today every page's layout is built in code. Each page makes a root container set vertical with setOrientation2(1) and a header set horizontal with setOrientation2(0), so the back icon and title sit side by side. Below that it adds text elements and buttons whose content comes from setText2 and whose size comes from setTextSize2. Here that means the "关于" header label at size 16, the multi-line info text, and the "赞赏开发者" button. The suffixed names carry no meaning. Nothing in these pages calls a plain setOrientation, setText or setTextSize alongside them, so the "2" looks like a leftover naming artifact rather than a distinct variant.

The fix is to use the plain names everywhere. I am deliberately leaving other oddly suffixed calls alone, such as setGravity3 and setTextColorHex. Renaming those would widen the change, and setGravity3 may really be one of several gravity overloads. I would need to check that before touching it. Keeping the scope to orientation, text and text size keeps each page's change mechanical and easy to review.

The real risk sits in the element and container classes themselves. Before renaming the call sites I need to check how LayoutContainer and TextElement currently define setOrientation2, setText2 and setTextSize2. If a plain setOrientation or setText already exists there with different semantics, the rename would silently change behaviour. For example, a setText that wraps a resource id rather than a string, or a setTextSize that takes a different unit. The argument values must stay identical: 1 for vertical, 0 for horizontal, 16 and 15 for text sizes, and the same literal strings including the embedded newlines in the info text.

This is not a single-file change. The birthday page, the help page and the settings page all use the same calls, and further pages probably do too. On the birthday page, the initLayout calls that build "生日（…）" and "昵称（…）" from PreferenceStore also go through setText2. They must be switched as well, and their fallback text "未设置" and keys must stay as they are. The definitions in the element classes have to be renamed in the same change so nothing is left calling a name that no longer exists. I also need to search the project for any remaining callers of the old names.

A test should pin down that each container gets the same orientation as before: root and content containers vertical, headers horizontal. It should also check that each text element's text and size match the previous values. On the birthday page, the buttons should show "生日（未设置）" and "昵称（未设置）" when nothing is stored, and the stored value when one is. A compile-level check that no call site still uses the old suffixed names guards against misses.